MultiTerminalOperation has fallen out of step with the base terminal operation contract, so it no longer builds. Commands are no longer generic. The base doAction now takes a nullable device and payment request ID and returns a non-null TerminalResult. The subclass needs to match that contract again.

Right now MultiTerminalOperation defines an extension Command<*>.execute, but Command is no longer generic, so that star projection does not compile. Its doAction override also has an older signature than BaseTerminalOperation. The override takes non-null device, orderId and paymentRequestId and returns Result<TerminalResult?>. The base method declares device as TerminalDevice?, orderId as String?, paymentRequestId as String?, and returns Result<TerminalResult>. In Kotlin an override with different parameter nullability is a different signature, so nothing actually overrides the base method.

The fix is small. I change the receiver to plain Command, make the three parameters nullable, and drop the nullable from the result type. The body still just returns ErrorCode.UNSUPPORTED.toResult(), which should infer fine as Result<TerminalResult>. I want to check that callers of execute inside this class don't rely on a type argument on Command. There is not much to test beyond compilation. At most, a test could assert that doAction on a multi-terminal operation returns UNSUPPORTED even with a null device.